The Compose UI code in this module still compares the current composite key hash through the cryptic `ch.l.b` helper, and elsewhere through `ch.l.f` or a class aliased as `ch.Intrinsics`. Nobody reading `LandingComponentsKt` can tell what `l.b` means without chasing it down, and the same check is written with different spellings across screens. I want these call sites to use the standard Kotlin runtime equality and parameter checks, written the same way everywhere. The behaviour must not change: the hash still gets written on insertion or when the stored value differs.

In `LandingComponentsKt` there are four layout emission blocks. Each one sets the measure policy and local map through `b3_2.a`, then reads `j_2.g` as the set-hash operation. It calls `q_2.p` only when `composerImpl.S` is true or when `!l.b(composerImpl.L(), hashCode)` holds. Then it applies the materialized modifier. `l` is imported from `ch`, and it is used only in those four conditions. From that usage, `l.b` is a null-tolerant object equality on the stored slot value and the hash. That is what `Intrinsics.areEqual` in `kotlin.jvm.internal` does. Other screens confirm the mapping: they pair `ch.l.f` with checks of `"$this$..."` receivers, which are `checkNotNullParameter` calls. One file already imports `ch.Intrinsics` and calls `.b` and `.f` on it.

The fix is to replace `l.b` with `Intrinsics.areEqual` at all four sites. I also drop the `ch.l` import and add `kotlin.jvm.internal.Intrinsics` next to the other `kotlin.jvm` imports. I'll leave `composerImpl.S`, `L()`, `q_2.p` and the argument order alone, so the short-circuit stays identical. One alternative is to keep `ch.l` and only add a comment. Another is to write `Objects.equals`. Both would leave the spelling inconsistent with the rest of the project, which is moving to the Kotlin runtime names. `areEqual` also makes the intent obvious at each call site.

Boxing needs care. Where `hashCode` is a primitive int, the call boxes it exactly as the old `Object` parameter did. `ApplicationDetailScreen` already wraps it in `Integer.valueOf`. Null from `L()` must still compare unequal to the hash and trigger the write, and `areEqual` handles null on the left. Beyond this file, the same swap is needed in the placeholder, booking, application detail, chevron, bottom sheet, async image and scaffold classes. Once nothing references `ch.l` or `ch.Intrinsics`, those classes might be removable, but that still needs a check.

A test should pin down the hash update for a first composition, an unchanged hash and a changed hash. On insertion or a mismatch, `q_2.p` runs once. On recomposition with an equal stored value, it does not run.